The "more works without stores" tests for the repairs screen and the kitchen screen simulate a dead backend by stopping the test server and restarting it on the same port. That is fragile and is duplicated across tests. They should simulate an unreachable backend without restarting the server.

Right now moreWorksWithoutStores in RepairsActivityTest reads the server's port out of baseUrl with URI, calls server.stop(), and resets ShadowToast. It then starts the activity, waits for one toast, and brings the server back with RentalServer.start(port). Rebinding the same port can fail if the port is not free yet. The test also replaces the shared server object partway through. GetKitchenActivityTest does the same thing.

The client already reads its endpoint from the rental.api system property, and the load-more tests already point it at 127.0.0.1:1 to fake a dead connection. So I'll add a startOffline helper to MineTestBase that sets that property, resets toasts, starts the activity, waits for exactly one toast, and restores server.baseUrl().

GetKitchenActivityTest has to extend MineTestBase to use the helper. The URI and RentalServer imports become unused in both test files. While I'm in MineTestBase I'll also pull the repeated two-step load-more failure into loadMoreFailsTwice, for MyAccountMoneyTest and MyRoomTest.

The tests should still check that tapping more shows lv1 after the first load fails.